The data-binding implementation classes notify property changes using bare integer ids, such as 38 for the view model, and different classes use different numbers for the same variable. They also don't accept variables set by id. Binding by variable id should work, and notifications should stay in step with the generated id table.

Today `setViewModel` in `FragmentChangeUsernameBindingImpl` sets dirty flag 0x20, then calls `notifyPropertyChanged(38)` and requests a rebind. That literal 38 is fragile, and other binding classes use 35 or 36 for the same `viewModel` property. Any id hard-coded this way breaks as soon as the id table is regenerated. The class also never overrides `setVariable`, so generic code that binds through `setVariable(BR.viewModel, vm)` has no way to reach `setViewModel`. What that path falls back to still needs a look.

I'll import `com.jalnelor.app.BR`, use `BR.viewModel` in place of the literal, and add a `setVariable` that casts to `ChangeUsernameViewModel`. It returns true only for `BR.viewModel` and false for any other id. A null variable just casts to null and passes through to `setViewModel`. The sibling binding classes need the same treatment, including ones with `eventHandler` and other variables. A test should check that `setVariable` returns true and binds for `BR.viewModel`, and returns false for an unknown id.